The layout-node setup in this sheet composable calls accessors on `ComposeUiNode.Companion` by names that don't match what the Companion exposes. The node factory and the measure-policy, locals, key-hash, init and modifier updaters are all affected. Other screens have drifted onto their own sets of names for the same members, so the node-emission code no longer agrees across files and does not build against the current UI node API. The outer column, the inner label column and the optional footer box should reach the real Companion members again, and behave exactly as they do today.

Each of the three nodes in this sheet follows the same pattern. It checks the applier, starts the node, then either creates it with a factory taken from `ComposeUiNode.Companion` or reuses it. After that it runs five updater steps on the composer: measure policy, composition locals, the composite key hash, a reconcile step, and the materialized modifier. The outer column, the inner column holding `state.label` and the items, and the footer box inside the optional branch all fetch their factory through `nodeFactory()`. They fetch their updaters through `setMeasurePolicy()`, `setLocals()`, `setKeyHash()`, `initNode()` and `setModifier()`.

The problem is that those names don't line up with the Companion's members. The other screens that build nodes the same way show this. One uses `factory()`, `setLocalMap()` and `initBlock()`. Another uses `nodeFactory()`, `setLocalMap()` and `reconcileNode()`. Each file invented its own spelling for the same handful of members. The Companion exposes them as Kotlin properties. Seen from Java, those are getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The fix is to call those getters directly, with the same mapping in every file.

I could add a small local helper with the old names and forward them to the real members, which would keep the call sites untouched. I'd rather not. The drift happened because every file had its own vocabulary, and a shim would preserve one of those vocabularies instead of removing it. Calling the real getters makes these call sites match the other node-building files, and it makes any future API move fail loudly at every site at once.

The important part is what must not move. The order stays policy, locals, key hash, reconcile, modifier, and the comments in the other files explicitly ask for that order. The arguments stay the same: `measurePolicy`/`rowPolicy`/`boxPolicy`, the local maps, `Integer.valueOf` of the key hash, and `modifier4`/`modifier5`/`boxModifier`. The `Updater_set_impl` and `Updater_reconcile_impl` helpers stay the same too. Only the accessor expressions change. The reconcile step now points at `getApplyOnDeactivatedNodeAssertion()` rather than something called an init. I'm trusting that this is the member the reconcile slot expects, and I should confirm it against the Companion before landing. The unused `setters` and `boxSetters` locals can stay as they are. The comment in the address screen still describes the reconcile step as "initNode runs", so that wording probably needs a look once the names settle.

The same rename has to happen in the checkout, promo and address screens, and probably in more node-emitting files. A project-wide search for `ComposeUiNode.Companion.` followed by any of the old names (`nodeFactory`, `factory`, `setLocals`, `setLocalMap`, `setKeyHash`, `initNode`, `initBlock`, `reconcileNode`) should turn up every remaining site. If any is missed, that file simply stays broken while the others build.

For tests, building is the first gate. Beyond that, a composition test of this sheet should cover both branches, with and without a footer. The footer box is emitted only inside the optional branch, and the empty branch still opens its own keyed group, so both shapes need checking. The test should assert that the outer column, the label column and the footer box are created. It should check that the label text and its headline style appear. It should also check that recomposing with a changed label or footer reuses the existing nodes instead of rebuilding them. That covers the reuse path as well as the create path.